Request builders across the SDK pass HTTP methods as bare integers (0, 1, 2, 3), and the request class keeps its own private DELETE code. It is easy to misread or mistype these. Requests should name their methods so intent is clear and cannot drift from Volley's codes.

Right now every call site in CommentRequests, Requests and GRequests hands request() or the Builders helpers a raw number. Builders' class comment documents the mapping: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. Request.getUrl() appends params to the query string only when the method is GET or DELETE. It checks this against the literal 0 and a private METHOD_DELETE = 3. These values are meant to match Volley's Request.Method constants, but nothing ties them to Volley. A reader also has to decode each number.

I'll import com.android.volley.Request.Method and use Method.GET, POST, PUT and DELETE everywhere. I'll drop METHOD_DELETE and update the Builders comment to point at Volley's codes. The import has to name the nested Method, because our own class is also called Request. Defining our own enum would need a translation step at the point where Volley is called, so I'm not doing that. The values stay the same, so a test only needs to pin down that getUrl() still puts params in the query for GET and DELETE and leaves the URL bare for POST and PUT.